The view models that handle HTTP results, starting with the reset-password screen's ChangePasswordViewModel, read the result bundle using hand-typed keys such as "error_code", "error_msg" and "success_msg". The same strings are repeated across many view models. A single typo would silently give 0 or null and show the wrong error text or drop a success. Each view model should read these keys from one shared definition that also serves the request layer. Behaviour must stay exactly the same: the same messages, the same bus events and the same fallbacks.

In ChangePasswordViewModel, CallBack branches on msg.what. For the reset-password failure and for the verification-code-for-reset failure, it reads data.getInt("error_code"). A positive value goes through HttpErrorCodeUtils.errorCodeToString. Anything else falls back to data.getString("error_msg"). The verification-code failure also passes the raw error code as arg2 to the fragment. The verification-image branch reads a VerificationCodeImageInfoBean from data.getParcelable("success_msg"), returns early if it is null, and on failure shows a toast built from the same error_code/error_msg rule.

The keys are bare string literals, and every view model has its own copy. OtherLoginBindAccountViewModel, DeviceSettingViewModel and AccountPasswordViewModel do the same thing. Bundle lookups never fail loudly. A misspelled key gives getInt 0, or getString and getParcelable null, so a typo turns into a wrong fallback message or a silently skipped update, not a crash. The producer and the consumers have to agree on these names, and right now nothing ties them together.

I'll point every lookup at constants on HttpTypeSource in com.galrafen.yun.request.location, and import it in each view model. That class belongs to the request side, which is probably where the bundles are filled, so both ends can share one definition. I still need to check whether those constants already exist or need adding. Either way, their values must be exactly "error_code", "error_msg" and "success_msg", or every screen will fall back at once. I considered a small helper that returns the resolved error string, since the positive-code-else-message block is repeated three times in this file alone. I'm leaving that for later: this change is only about the keys, and a helper would blur the review. The hard-coded bus targets such as "ChangePasswordFragment" and "MainAcitivty" stay as they are, because they are a separate concern.

DeviceSettingViewModel also compares msg.arg2 against a bare 2 to decide whether to retry a delete, up to three times. I'll replace that with the named HttpTypeSource.REQUEST_RESET_HTTP, which again has to equal 2. It only reads its "iotId" key inside the retry branch, which is not part of the shared result keys, so I'll leave it alone. Other view models that read the same keys probably need the same treatment, so I'll search the project for the literal strings to make sure none are left.

The edge cases depend on the constant values being identical to the old literals. A missing error_code still gives 0 and falls back to error_msg. A success with no bean still returns without notifying the fragment. In DeviceSettingViewModel, an error_msg that is neither a String nor an AliyunIoTResponse still leaves the message empty. The getParcelable calls keep their inferred types, so the casts do not change.

A test should build result bundles with the shared constants and drive CallBack for each message type. With a positive error code, the text should come from errorCodeToString. With zero or a missing code, the text should come from error_msg. The verification-code failure should carry the raw code in arg2. A null success bean should send nothing. Asserting that the constants equal the old literal strings would guard against the producer and consumers drifting apart later.